HomeActivity no longer builds against the rest of the app. The shared base activity no longer takes binding and view-model type parameters. It now takes a single integer argument and holds its binding as a general data binding. Several APIs this screen uses have also been renamed: the toolbar's event listener, the redirect and destination enum values, and the shared-preferences accessor. The platform's onNewIntent signature now passes a non-null intent. The home screen should compile again and behave exactly as before: toolbar handling, redirects, the "what's new" prompt and list-refresh timing.

Today HomeActivity extends InjectableActivity with two type arguments, HomeBaseBinding and HomeActivityViewModel. It reaches the toolbar through a binding typed as HomeBaseBinding. The other activities show the base class has changed shape. SalesbarActivity, PackageDetailsActivity, NotificationActivity and the rest are moving to a plain InjectableActivity(n) with no type arguments. Their old declarations were inconsistent: some passed binding then view model, some view model then binding, and some passed a number and some did not. So I'll declare HomeActivity as InjectableActivity(6). The base class defines what that integer means, and I only need to keep it distinct from the values the sibling activities use.

Dropping the generic means binding is now a ViewDataBinding, so binding.toolbar stops resolving. I could cast at every call site, but that scatters casts through a long file. I could also keep a typed lateinit binding of my own, but that duplicates state the base class already owns. Instead I'll add two private file-level extension properties on ViewDataBinding, toolbar and bottomNav. Each casts to HomeBaseBinding and returns toolbar or bottomNavigation, so the existing binding.toolbar calls keep reading naturally. The cast throws if the inflated layout's binding is not HomeBaseBinding. layoutId is R.layout.activity_home, and I probably need to confirm that this layout really generates HomeBaseBinding. I'll leave a comment above the extensions explaining the cast.

The remaining edits follow renames elsewhere. The toolbar's setOnToolbarEventListener becomes observeEvents, with the same owner and lambda. RedirectType.APP becomes APP_DESTINATION and LINK becomes LINK_URL. AppDestination.NEW_PACKAGE_SCREEN becomes NATIVE_SEND and PICKUP_POINTS_LIST becomes MAP_POINTS. HOME_SCREEN keeps its name, and the else -> Unit branch stays. I have to map each old value to its new one carefully, because a swapped pair would compile and silently send users to the wrong screen. The sharedPrefsHelper property prefs becomes preferences. That affects two call sites: the "whats_new_last_app_version" read and the per-tag refresh timestamp read.

onNewIntent now takes a non-null Intent, matching the current platform signature. The body calls super and reads only the new intent's extra, not getIntent. It should not need null handling, though I'll check that no leftover safe-call on intent reads oddly.

Logic that must not drift stays as it is. The "what's new" check compares "2.5.2-RELEASE" against the stored version, and a missing value counts as an empty string, so it still fires. The refresh check treats a stored 0L as no refresh and refreshes only when elapsed minutes are at least 3. A non-null tag is required even to consult preferences. I'll also need to look at any other HomeActivity code that touched binding members beyond toolbar, and at the bottom-navigation usage the new bottomNav property is meant to serve.

Tests should pin down the redirect mapping. APP_DESTINATION with NATIVE_SEND opens the new-package fragment, MAP_POINTS opens point selection, HOME_SCREEN shows home, and LINK_URL with a non-empty URL opens it. A test should show that a null or different stored version triggers showWhatsNewEvent while "2.5.2-RELEASE" does not. Another should fix the refresh boundary so that exactly 3 minutes refreshes, under 3 does not, and a zero timestamp does not. A smoke test launching the activity would confirm the binding cast holds.